The media detail screen does not build against the current codebase. Its base activity import, the router it uses to open a news article, and the media id comparison in the follow-event handler all fail to compile. The screen should compile again without any change in behaviour. Tapping a news row should still open the article with source "MediaHome", and a follow or unfollow made elsewhere should still update the header's follow state.

The screen imports BaseActivity from the base package and opens articles through NewsRouter.openNewsDetail. Neither resolves anymore. BaseActivity now lives under observers. Article opening belongs to app.newsdetail2.NewsDetailNavigator, where openDetail is being made non-private so callers outside it can reach it. I'll switch the import and call openDetail with the same arguments as before: id, newsId, 4, null and "MediaHome". Adding a separate router shim is an option, but it would only duplicate what the navigator does; it already evicts old pages and clears stale deep-link news.

The follow observer compares it.newsMedia.mediaId with followEvent.mediaId. Those types no longer match: the event id is a Long and the media id is probably an Int, since MediaDetailFlow takes mediaId as an Int. I'll widen with toLong() on the media side, the same fix FollowEventHandler gets. Narrowing the event id instead could truncate it. The follow field stays 1 or 0 as before, and notifyItemChanged still fires for every header item, matched or not. A test should check that a FollowEvent whose mediaId equals the header's media id flips follow, that a different id leaves it alone, and that tapping a position-0 News item reaches the navigator with "MediaHome". Other callers of NewsRouter probably need the same migration and still need a look.